Making or editing an album on one's own radio never reaches the server. The album edit screen writes the name and intro only into local album storage. A new album gets a made-up id taken from the clock. Nothing is sent anywhere, so other devices and listeners never see the album, and the server cannot file programs under it. Saving should send the album to the server. The screen should close only once the server has accepted it. If the server refuses, or the network fails, the screen should say so and stay open so the user can try again.

Right now EditAlbumActivity loads the album from albumStorage, or builds a fresh Album when there is none. For a fresh one it sets id to System.currentTimeMillis() and looks the radio up from session key 10. On save it checks that the trimmed name is not empty and writes name and intro onto the object. It then calls albumStorage.saveAlbum, posts "add_or_delete_album" and finishes. The class comment even says no scene sends albums to the server. So the album exists only on this device, and its id is one the server has never issued. Publishing a program into such an album cannot work.

The server supports op 75 for this, and I am giving Request75 real fields: albumId, radioId, name and intro. EditAlbumScene wraps that request. With albumId 0 it asks for a new album, otherwise it edits the given one. When the response comes back with rcode 0 and an album, the scene saves that album under the radio with saveAlbumDetail and posts "add_or_delete_album" itself. That keeps storage writes and the list notification in one place, tied to what the server actually returned. The activity therefore stops touching storage and the notification center. A new album keeps id 0 so the server assigns it, and the radio id goes in as the session key 10 value.

The activity becomes a SceneEndListener for EditAlbumScene.OP. It registers in onCreate and unregisters in onDestroy so a closed screen does not keep getting callbacks. It keeps the scene it sent in saveScene and ignores endings of any other op-75 scene, since the listener is keyed by op, not by instance. The name check stays on the screen, so a blank name never reaches the network. After sending, it shows a progress dialog and waits. On the end callback it dismisses the dialog and then picks one of three outcomes. It finishes on errType 0 with a non-null response and rcode 0. It shows a short edit_album_refused toast when the transport worked but the server said no. Otherwise it hands off to showNetworkError. In both failure cases the screen stays open with the user's text intact. I need a new string for the refusal message.

The existing Robolectric test in FmScreensTest expects that a save writes straight to storage and finishes at once. That no longer holds, so it has to go, and the class comment there loses "album edit".

The account jobs tests against the fake server should check the following:
- A new album made from the add tile shows up first in the server's radioAlbums with the given intro.
- A blank name keeps the edit screen open.
- An edit changes the server's copy.
- The recording flow can publish into an album the jockey just made, with the program ending up in albumPrograms for that album's id.

That last one probably also needs the publish scene to file programs under albums, which is a related change elsewhere.